Every video button on this Peppa screen reads the device language with `Locale.getDefault().getDisplayLanguage().toString()`. The trailing `toString()` on a value that is already a String does nothing. Repeated in every listener, it is clutter that makes readers and linters wonder whether a conversion matters. Remove that redundancy so each listener reads the language name directly. Behaviour must not change in any way:
- Spanish and Portuguese devices still get their own links.
- Every other language still gets the fallback link.
- The language is still read on each tap.

Other Peppa screens with the same pattern should be cleaned up the same way.

Each onClick listener in this activity builds its own `Intent` to `NewWindowYT`. It then fetches the display language of the default locale and compares it with `equals` against "español" and then "português". The matching YouTube link goes under the extra key "keyname", and any other language falls through to the last branch. The language string comes from `Locale.getDefault().getDisplayLanguage().toString()`, and that expression appears once per listener, down to the one that wires but26.

`getDisplayLanguage()` already returns a String. Calling `toString()` on a String returns that same object, so the call adds nothing. It is not a defect, but it is misleading noise in a file that is mostly the same block repeated. A reader could reasonably suspect that a real conversion was intended. In a sibling Peppa activity, a comment even exists only to explain that `toString` on a String returns the same string. That is a sign the redundancy costs attention.

I could go further and hoist the language lookup into a shared helper, or fold the repeated if/else chains into a table of links. The header comment, though, says deliberately that the locale is read on each tap so a language change takes effect without reopening the screen. A sibling comment also stresses that each listener builds its own intent and shares nothing with other buttons. Restructuring would touch that contract and every link, with real risk of transposing video ids. So I keep the scope to dropping the redundant call, line for line, and leave the listeners, literals and links exactly as they are.

The edge cases all concern keeping behaviour identical:
- The result of `getDisplayLanguage()` is not null in normal use, so removing `toString()` changes neither the value nor the exception behaviour.
- The comparisons remain exact and case-sensitive, with no trimming or accent normalization.
- The accented literals still depend on the source file being compiled with the right encoding, as the existing comment warns. I must keep the editor from re-encoding "español" and "português" while touching these lines.
- The comment about a hyphen-leading video id and the one about but26 needing to exist in the layout are untouched.
- Variable names stay as they are: `currentLanguage` here, `lang` and `loc` in the other Peppa activities.

The same line appears in the other Peppa activities, and they should change the same way so the pattern does not survive elsewhere. In the one whose comment explains that `toString` on a String is a no-op, that comment line has to go too, since it would describe code that no longer exists. I should search the project for any remaining `getDisplayLanguage().toString()` to catch stragglers, probably in other listing screens as well.

A test should pin down that link selection is unchanged. With the default locale set to Spanish, tapping a button should put the Spanish link into the "keyname" extra. With Portuguese it should give the Portuguese link, and with English or any other locale the last-branch link. A test should also change the default locale between taps on the same screen and confirm that the second tap follows the new language. Comparing the chosen link for a few buttons before and after the cleanup, including one with a hyphen-leading id, is enough to show this is a pure no-op refactor.